The import path is hard to read and maintain because the metadata type, the extractor and several of their methods go by unclear numeric-style names. The code should use readable, meaningful names throughout, including calling ArchiveExtractor's own extract and readMetadata by name. Behaviour must not change, so imports, metadata validation and progress reporting keep working as they do now.

Importer reads the archive metadata before extracting anything, so a rejected project costs no extraction. It logs the metadata, validates it through importTarget.validateMetadata, and in performImport builds a reader with the cancellation supplier and progress tracker. It then collects errors from the extraction result and logs a file count, size and duration. Several steps use unclear identifiers: the metadata type, the reader's class, the static metadata read, the extraction call and the file-count accessor. Meanwhile the extractor class is already declared as ArchiveExtractor with readMetadata and extract. I'll give the metadata type, its accessors (fileCount, uncompressedSize) and the progress tracker's start and flush methods plain names, and point Importer at them.

This is a pure rename. The call order and arguments stay the same, and so does the checked load exception from readMetadata. ImportTarget.validateMetadata, ArchiveCreator and ArchiveExtractor must all switch to the new metadata type together, or the build breaks. The extraction result type and its error accessor keep unclear names for now and still need a look. A test should pin down that a rejected archive is never extracted, that errors from extraction still reach the result, and that the logged file count matches the metadata.